Sign-in needs to ask a launch link for the client key store that a managed link hands over. Right now a link object offers no way to ask, so callers cannot query it uniformly. Links read by this app's own parser carry no key store.

AppLinkInfo wraps a link from a launch intent and records the source type and provider of the parser that read it. It exposes parameter-based getters such as getShortUrlCode, which reads SHORT_URL_KEY through getParameter. Nothing on it answers which client key store the link hands to sign-in, so sign-in would have to special-case link kinds. Links parsed by this app's parser come without a provider, so they have no key store. For now the accessor can return null and be marked @Nullable, which needs an import of KeyStoreInfo from the keystore package.

I would rather not derive the key store from a URL parameter the way getShortUrlCode does. The key store belongs to a managed link's provider, not to the link text. A parameter lookup would invent data these links never carry. Callers still need a look to make sure they handle null. A test should pin down that a link from this app's parser returns null from getKeyStore.